In StateRequestedMapper, the intermediate Single that resolves the signer's legal-name data is stored in a variable named `ss`. The name says nothing about what it holds, which makes the pipeline hard to follow. Give it a descriptive name without changing behaviour.

The mapper builds a Single from ActiveFlowSubscribe over getSignerDataCase. It maps the payload through SignerStepPayloadToId and uses onErrorReturn with SignerIdFallback so that lookup errors fall back to a default ID. After the lines that continue the chain, the result is held in `ss`, and `ss` is then fed into LegalNameViewStateMapper, ViewStateSignaturesMapper and SetStateActionMapper before toObservable. The comments explain the error-handling scope carefully, but the variable itself is opaque. I'm renaming it to legalNameData because its only consumer is LegalNameViewStateMapper, and that is the role the value plays.

This is purely a local rename. The operator chain, its order and the error-fallback placement stay exactly the same, so the note that a SignerIdToData failure passes through still holds. The variable is a local `val`, so only the one later use in signerData needs updating. No test change is needed beyond confirming the existing tests for this mapper still compile and pass.